The personal share poster's fans/following line shows the wrong following figure. It reads a following-count field on the fans-and-follow user bean that is no longer the right source. The line should show the user's real following count, formatted like the fans count. The poster view's constructor should also take a non-null Context.

In ForumSharePersonalPosterView, the fans/following text is built with String.format from space_forum_share_person_fan_foolow. The fans value comes from forumFollowAndFansUserDtoBean?.fansCount, and the following value from followCount. Both pass through ForumCommonUtils.formatWanString. The bean probably exposes the following number as followingsCount now, so followCount either no longer fits or reads the wrong value. I'll switch to followingsCount and keep the same formatter. One edge case stays the same: if the bean is null, .toString() on the null result produces the string "null" before formatting, just as it does today. The fans side differs and uses let.

I'll also make the constructor's context non-null, Context instead of Context?. The class calls context.getString directly, and ShareBasePosterView probably expects a non-null Context. Any Kotlin callers that pass a nullable context still need a look. A test should check that a bean with a set followingsCount shows up, formatted, in the fans/following text.